The cancel-bet feature is built around the name "TelmeVel": the mapper, the domain model, the view state, the error type, the analytics classes and their methods. The name says nothing about what the code does, which is cancelling a placed bet. Everything in the feature should read as bet cancellation, so the code is easier to find and understand. Behaviour should not change.

In the repository, fetchPage(betId) builds a cancel-placement request through telmeVelMapper.toRequest and calls betApiClient.cancelPlacement with it. It wraps the call in runCatching, rethrows CancellationException so coroutine cancellation still propagates, and maps the response with telmeVelMapper.map before toBetResult. The mapper itself only builds CancelPlacementRequestDto and reads a CancelPlacementDto into a BetCanceled. The problem is purely naming. I am renaming TelmeVelMapper to BetCancellationMapper and the injected field to betCancellationMapper, and updating the KDoc that mentions the mapper. The runCatching and rethrow order stays exactly as it is. The misleading name fetchPage itself is probably worth its own follow-up, but I am leaving the interface method alone here to keep this a type rename.

Because the mapper is a constructor dependency, the factory's Provider fields, its create overloads and its newInstance signatures all need the same rename. The import package telmevel stays for now, so only class names move. The feature's other types follow: TelmeVel, TelmeVelState, TelmeVelError, TelmeVelAnalytics and its track methods, plus the comment pointing at the Rox event provider. The event names and the "NO_MORE_CANCELATIONS" string must stay untouched. TelmeVel is Parcelable, so renaming it could probably affect saved state across an update; that still needs a look. Existing mapper and analytics tests should pass once renamed. One test should pin that cancellation is rethrown rather than turned into BetError.Unknown.